In the goal setting dialog, when the number picker's value is too long, its text is supposed to shrink to a fixed smaller size. Instead, on high-density screens it comes out much larger. The fixed font size should render at the intended size on every screen density.

When the value length reaches maxCharLen + 1 or more, GoalSettingDialogFragment takes the NumberPicker's child at index 1. If that child is a TextView, it calls setTextSize with getDimensionPixelSize(R.dimen.number_picker_fixed_font_size). getDimensionPixelSize returns a pixel count that already includes density scaling. The one-argument setTextSize, however, reads its argument as scaled pixels and applies density again. So the text is scaled twice and grows by about the density factor, which is the opposite of shrinking.

I can fix this in two ways. I could read the raw dimension value and pass it as SP, or I could keep the pixel value and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. I prefer the second because it keeps the existing resource lookup and states the unit outright, so I only need to import TypedValue. A test should check that the TextView's getTextSize equals the dimension's pixel size, both on an mdpi and an xxhdpi configuration.